Several UI tests repeat the same five steps each time they open a screen from a tap. They pause, tap the view, take the next started intent, check that it names the expected activity, and build that activity with Robolectric. The repetition clutters the tests and invites drift between them. Opening a screen from a tapped view should read as one plain step in each test, and the check of which screen opened should stay.

In the hall ranking test, the tap on iv_rank_old is spelled out in full. It calls JobDriver.pause, then JobDriver.tap, takes the intent from JobDriver.nextStarted, asserts the component class name equals UserRankingListActivity, and then calls Robolectric.buildActivity(...).setup(). The quick match test and the dress-up test repeat the same sequence. The dress-up test does it twice, and in places it calls performClick directly and skips the class-name check. The need is a shared step in JobDriver that takes the view and the expected activity class and returns the set-up ActivityController. It should keep the pause, the user-like tap and the assertion, so no test loses coverage. A generic Class<T> parameter lets the returned controller keep its concrete type, which the tests rely on through rank.get().

Once each test calls the shared step, the Intent and Robolectric imports in this file become unused and should go. The assertEquals import stays because the test still uses it further down. JobDriver.settle(3) still runs after the screen opens, because setup alone does not let the ranking request finish. The tests should still pin down that the POST to queryUserRanking goes out and that the pager content loads. A wrong target screen should still fail at the open step.